After a package download finishes, the screen's wake lock stays held whenever more than one handler has acquired it, so the device never dims. One completed download should let the lock go. This matters because a stuck wake lock drains the battery.

In HomeActivity.onCreate the wake lock is created with newWakeLock(SCREEN_DIM_WAKE_LOCK, ...) and left reference-counted, which is the default. Case 143 acquires it, and the comment there says three other handlers acquire it as well. Each release frees only one acquire. So when a fresh install and then a download both acquire it, as with messages 137 and 138, the single release at the end leaves it held. The test I plan to write pins this sequence down.

Balancing every acquire with its own release would mean tracking which paths ran, and that is fragile. Calling setReferenceCounted(false) right after creation makes one release free the lock no matter how often it was acquired. Repeated acquires are harmless for a screen-dim lock. I also update the case-143 comment to match. The test sends 137, 138 and 139 in turn, waits until pd is null, and then asserts that mWakeLock.isHeld() is false.